Some local variables in the customer service code carry misspelled names. In the customer-detail merge, for example, the variable holding the region is called `regin`, and other services have `channalNum2NameMap` and `extendFileds`. The names should be spelled correctly so the code reads cleanly and matches the getters and setters it pairs with. Behaviour must not change.

In the method of CcCustomerNumServiceImpl that merges several customer details into one new detail, a local `regin` starts as null. It takes the first non-blank value from `customerDetail.getRegion()` while the loop still has it blank, and then goes to `newDetail.setRegion`. The logic is fine. Only the name is wrong: it is out of step with `getRegion`/`setRegion` and with its sibling locals `source` and `channelId`, which makes the code harder to read and search.

The fix is a plain rename to `region` at the declaration, the blank check inside the loop, the assignment, and the final setter call. No accessor or public signature changes, because the variable is local. I am making the same kind of fix in the sibling services, where `channalNum2NameMap` becomes `channelNum2NameMap` and `extendFileds` becomes `extendFields`. Nothing new needs testing, since behaviour is identical. The existing tests and a clean compile are enough to confirm that every use was renamed and that the merged detail still gets the first non-blank region.